Signing in with a wrong password currently overwrites the saved login email, password and sign-in status with the rejected values, so the previously stored account is lost. A successful sign-in also seems to launch the My Car screen twice. Only a successful sign-in should update the stored credentials, and a successful one should open My Car exactly once.

In the sign-in response handler, the three PreferenceStore writes (POINT_RESPONSE_, LOGIN_EMAIL_ and LOGIN_PASSWORD_ keyed by mAppSpecificId) run before the status is checked. Any response, including a failure, replaces the stored email and password with whatever was typed and records the failed status. The fix is to move those writes inside the existing equalsIgnoreCase("success") branch. I'm not clearing or resetting anything on failure, because the point is to keep the account that is already stored. Within the success path, after the customer and cars are saved through MyCarStorage.addSavedCarsTo, AppHelper.openMyCar is called. A second block that also tests for a non-empty car list follows, and it probably navigates to My Car as well. That would produce two starts, so I'm dropping the inner call and leaving navigation to the later block, which I still need to read to confirm.

Tests should cover two cases. A good login should store the email, "success", customer ID and name, and two cars, and start MyCarActivity with no second started activity. A wrong password should show the credentials error, keep a seeded LOGIN_EMAIL_101, leave POINT_RESPONSE_101 unset and start nothing.